The Robolectric tests for BackRelsutAt, and likewise ResultActivityTest, build their launch intents with the AndroidX test core ApplicationProvider. The tests should get the application context straight from Robolectric instead, so that they do not depend on the androidx.test core library just for that context.

Right now the private start helper in BackRelsutAtTest builds an Intent with ApplicationProvider.getApplicationContext(), adds the "from" extra, and hands the intent to Robolectric.buildActivity(...).setup(). The only AndroidX test core usage here is that single context lookup. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and that returns the same application object under RobolectricTestRunner. So I can swap the import and the call and leave everything else alone. The runner, the activity setup and the extras stay exactly as they are.

ResultActivityTest has the same pattern, and I'll change it the same way so the suite stays consistent. The Kotlin dialog test I'm adding alongside already uses no androidx.test core APIs. I should still check whether any other test uses ApplicationProvider before I drop the androidx.test core dependency from the build, if I drop it at all. The existing assertions on each "from" route need to pass unchanged, since the intent they receive is the same.